Location in the app still runs through Play services' GoogleApiClient and FusedLocationApi. The host tests can only fake that by shadowing internal classes tied to one Play services release, so any upgrade breaks them. Location should come without that client, and the tests should stop depending on those internals.

Today every host test that needs a location, including the companion start, the stations list, profile storage and the start flow, shadows GooglePlayServicesUtil and GoogleApiAvailability. It also shadows ShadowGoogleApiClient, which forces isConnected to true, and ShadowFusedLocationApi, which answers getLastLocation and requestLocationUpdates from the LocationManager's last GPS fix. To do this it instruments "com.google.android.gms.internal.location". The last two shadows bind by class name to internal classes whose names are unclear; the client shadow's comment ties it to play-services 21.0.1. That couples the tests to one release. I could chase new internal names on each upgrade, but that repeats the same fragility.

Once the app's location code no longer goes through GoogleApiClient or FusedLocationApi, I drop both shadows, their imports and the internal location package from each @Config. Only "com.google.android.gms.common" stays instrumented, and ShadowGeocoder stays where it was used. deviceAt still has to feed the location, probably through the LocationManager, and that path needs a check. In newInstallGoesThroughFirstSettingsToTheWheel I also assert that the splash screen starts FirstSettingsActivity, so a wrong first screen fails at that step instead of later.